The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and even `(View) dialogView.findViewById(...)`. The IDE and lint flag these as redundant casts, so real warnings get lost among them. The gender selection dialog helper, the rate dialog, the main activity, the login and Twitter screens, the banner handler and the sheet menu all have them. I want these casts gone wherever the assigned variable's type already tells the compiler what comes back. Nothing should change at runtime: the same views, the same listeners, the same colours and the same shapes.

In `GenderDialogHelper` the views are looked up through `dialogView.findViewById` and each result is cast before it is assigned. `effect_anim` is cast to `LottieAnimationViewEx`, `btnNext` to `TextView`, and `genreBoyFrame` and `genreGirlFrame` to `View`. The boy and girl click listeners repeat the same pattern. Other classes do the same: `RateDialogHelper`, `MainActivity.bindViews`, `LogInActivity`, `TwitterShareActivity`, `TwitterLoginForm`, `BannerItemHandler`, `AdvancedActivity` and `SheetMenu`. The `(View)` casts never did anything, because `View` is the most general type the call can return.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, and AppCompat's version is generic too. In that case the compiler infers `T` from the assignment target, and every cast written right before an assignment or initialisation is redundant. I still want to confirm the compile SDK and the base classes before I rely on this. `BaseActivity` and the plain `Activity` in `TwitterShareActivity` both need to inherit the generic signature.

The edge case that shapes the work is inference. It only works where there is a target type. Expressions such as `((TextView) dialogView.findViewById(R.id.tvGenreBoy)).setTextColor(...)` and `((ImageView) dialogView.findViewById(R.id.imgGenreBoy)).setImageResource(...)` call a method straight on the result. Without the cast, `T` would resolve to `View`, and `setTextColor` or `setImageResource` would not compile. Those chained casts have to stay. So do casts on values that are not from `findViewById`, such as `(View) overlay.getTag()` in `hideOverlay`.

I am leaving several other cleanups out. I could split each chained call into a typed local variable, look each view up once instead of on every click, or fold the duplicated boy/girl listener code into one helper. Each of those changes structure and widens the review. This task is a mechanical removal of noise, and keeping it mechanical means every touched line can be checked at a glance. The radii arrays, the `0x20000031` colour and `AppUtils.getActionBarColor` calls stay exactly as they are.

Runtime behaviour should be identical. The generic method still performs an unchecked cast when the value reaches the typed variable. If a layout ever holds a different widget type under one of these ids, a `ClassCastException` still occurs at the same point. The failure is no safer and no worse than before. Fields in `MainActivity` such as `moreIcon`, `notifyFrame` and `footerBar` keep their declared types, so inference picks up those types directly. I also need to sweep the remaining files for the same pattern. Wherever a call's return type is ambiguous, for example when the result is passed into an overloaded method, I will keep the cast.

There is no new logic to unit test. The check that matters is that the whole project still compiles and that the redundant-cast lint warnings are gone. It would also help to smoke-test the affected screens: the gender dialog's selection switching and Next button enabling, the rate dialog buttons, the main footer icons, and the Twitter login form. That would show the views still bind and the listeners still fire.